The fixed-cost item fragment in the detail screen keeps listening to its view model's loading stream, and to any in-flight fixed-cost list request, after its view is destroyed. A late result can then try to update a view that no longer exists, toggle the activity's loading flag for a screen that is gone, or leak the fragment. Also, the expandable list state is thrown away every time list data is refreshed, which collapses rows the user had open. Subscriptions and expandable state should be tied to the view's lifetime, and refreshes should keep the user's expanded rows.

Right now onViewCreated subscribes to viewModel.loadingSubject and discards the returned subscription, and the list-loading code does the same with the fixed-cost observable, passing results to handleFixedCostListResult and errors to handleFixedCostLoadError. Nothing ever disposes either one. Once the view goes away, the list handlers can still fire, and the refresh path calls requireView(), so a late result can crash or at least touch stale state. The loading observer also outlives the view and keeps calling setActivityFlag. Separately, the refresh path calls expandableManager?.release() right before notifyDataSetChanged, so every data refresh drops the expanded state instead of only teardown doing it.

I'll keep a handle to each subscription as a nullable dispose lambda in a field, set it when subscribing, and in a new onDestroyView invoke and null both, then release the expandable manager, before calling super. Plain lambdas keep the fields free of the Rx types, but holding the Disposable directly or using a composite container would work just as well. Only the latest list request is tracked. If a new request starts while an older one is still in flight, the older handle is overwritten and not disposed. That probably deserves a look, though onDestroyView still disposes the most recent one. Moving release() out of the refresh path means the comment there should now talk only about refreshing items and closing swipes.

Tests should check that after onDestroyView, emissions on loadingSubject no longer reach setActivityFlag and a late list result doesn't reach the handlers. A refresh should leave expanded groups expanded. A destroy-and-recreate of the view should start with fresh subscriptions and still save and restore expandable state through onSaveInstanceState.